When a LocationMsgBean is restored from a Parcel and one of its enum ordinals is -1 (for example, a null status), reading throws and every enum field after it is skipped. A valid read state, mode or file status is silently lost. Restoration should keep every valid enum value and leave only the absent ones unset, so messages survive being parceled without losing state.

Right now the createFromParcel path reads each ordinal inline, inside one try block, and indexes straight into values(). A -1 makes MsgType.values() or Status.values() throw. The catch swallows it, but the later readInt calls never run. So a null status means read, mode and fileStatus are never set, even when the parcel holds valid ordinals for them. The existing comment admits this and says read and mode fall back to getter defaults. The writer probably encodes a null enum as -1, though that still needs a check in writeToParcel.

I'll read all five ints up front, so the parcel position doesn't depend on whether indexing succeeds. Then each setter runs only when its ordinal is non-negative. That makes -1 mean "unset" and lets the following fields still apply. An out-of-range ordinal still throws and stops the remaining setters. I'll keep that behaviour and update the comment to say so. A test should write a parcel with status -1 and valid read, mode and fileStatus. It should then check that those three are restored and the status stays unset.